The PK fragment's view binding looks up every view by a literal integer resource id. Those numbers are assigned at build time, so they shift whenever resources are added, removed or reordered. When that happens the required lookups no longer match the layout and the screen fails at runtime, reporting a missing or wrongly typed field. The PK screen, like the rank, store and SA info screens, should keep binding correctly after resource changes, with each view lookup tied to the named view id in the layout rather than to a number that goes stale.

Right now the inner binding step in PKFragment_ViewBinding passes a bare integer for every lookup: 2131493239 for the user image, 2131493244 for the jump icon, 2131493258 for the start-PK text, and so on. Each call goes through finder.findRequiredViewAsType, finder.findRequiredView or finder.castView. As the comments note, a required lookup throws if the view is missing or has the wrong type, and the quoted description names the field in that error. So a stale number does not fail quietly. It takes the fragment down with a message such as "field 'mFragmentPkTvTips'", which points at the field rather than the real cause.

The cause is that these integers are copies of generated resource ids. The resource compiler renumbers them whenever the set of ids changes. Nothing ties 2131493246 to the grade-description TextView except the fact that the two happened to match once. Editing the numbers by hand would fix today's build and break again on the next resource change. The lasting fix is to reference the generated constants, R.id.fragment_pk_iv_userimage and the rest, and import com.dordano.fengcaodsm.R. Then the compiler resolves each lookup to whatever number the current build assigns. A renamed or deleted id becomes a compile error instead of a runtime throw.

I keep everything else as it is. The field names, the description strings, the types passed to each lookup, and the order of lookups stay unchanged. So do the two listener objects, PKFragment_ViewBinding$1 and $2. The saved-view fields view2131493244 and view2131493258 also keep their names. Their numeric suffixes are just identifiers now, and renaming them would mean touching unbind and anything else that reads them, for no behavioural gain. For the two clickable views, findRequiredView and the castView that follows should receive the same R.id constant, so the cast's error message refers to the same view as the lookup.

Some mappings need care because the id name does not mirror the field name exactly. mFragmentPkIvFighterimg maps to R.id.fragment_pk_fighterimg, without "_iv_". mFragmentPkIvGrade's old number, 2131493195, sits well outside the 2131493239–2131493259 run the other ids use, so I want to confirm that fragment_pk_iv_grade really is the id on that ImageView in the fragment's layout. Every id name I use still needs a check against the layout XML. The compiler proves only that the name exists somewhere, not that it belongs to the view being inflated here. mFragmentPkBlueDivider stays an untyped findRequiredView.

The same fix belongs in the other binding classes that hardcode ids. MyRankActivity_ViewBinding, StoreActivity_ViewBinding and SAInfoActivity_ViewBinding each need the R import and named constants in their lookups and casts. Their saved-view fields, such as view2131493135 and view2131493146, keep their current names in the same way. Other binding classes in the project probably follow the same pattern and are worth a search for literal 2131… ids.

A test should inflate the PK fragment's real layout, run the binding, and assert that no lookup throws. It should check that every bound field is non-null and of the declared type. It should also check that clicking the jump view and the start-PK view reaches the fragment's onClick. A second useful check is to run the same binding after adding an unrelated resource id, which shows that renumbering no longer breaks it.